The GIF editor page (studio mode 3, opened after picking a GIF from the home tile) does not build or work. Its fragment calls a GIF drawable, fragment and listener API under unclear short names, and several helpers it expects do not match what the project provides. Its lifecycle hooks therefore never run. The editor should load the picked GIF, play it, seek through frames, change speed, scale and reset, and clean up when the view is destroyed. After a reset, the scale label should read "100%(W×H)" again rather than keep the old percentage.

Today GifEditorFragment talks to almost everything through unclear one- or two-letter names. The host activity is s() or x1(), the context is z(), the arguments are x(), and the options-menu flag is J1(true). The overridden callbacks are y0, F0, M0, Q0 and O0, and on the drawable it calls n, k, o, h, f and m. None of these mean anything to the fragment base class or to the pl.droidsonroids GifDrawable. The @Override methods probably fail to override anything, so onCreate never reads "selected_list" and onPause never pauses playback. onDestroyView also never recycles the drawable. The transform callback is typed as a FrameListener from a render package, and Integers is imported from the wrong package. The AppUtils calls (isGifUsable, isGifUnusable, isMissing, formatSize, isBitmapUsable) also need checking against what AppUtils actually offers.

The fix is to say what each call means. The lifecycle hooks become onCreate, onDestroyView, onPause, onOptionsItemSelected and onPrepareOptionsMenu, and the drawable calls become setSpeed, seekToFrame, setTransform, recycle, getNumberOfFrames and setLoopCount. The draw callback becomes a pl.droidsonroids.gif.transforms.Transform, which already has the onBoundsChange shape the anonymous class defines. The DiscreteSeekBar listeners have to implement onProgressReleased instead of onTouchCancel. The speed wheel listener has to be RulerControlsWheel.OnProgressChangeListener, since an anonymous class that misses the interface's method names will not compile.

For the activity I pick between getActivity() and requireActivity() by how the result is used. Where the code casts straight to StudioActivity or reaches for its content resolver, I use requireActivity(), so a detached fragment fails with a clear message instead of a bare NPE. Where the result is passed to AppUtils.isActivityValid, a dialog or a toast, I keep getActivity(), because those paths already guard against null. onLoadFailed checks validity first and only then calls getActivity().runOnUiThread.

The guards need care because the helpers flip polarity. "Usable" becomes !AppUtils.isNullOrRecycled(gifDrawable), and "unusable" in onGifLoaded becomes the plain isNullOrRecycled check that routes to onLoadFailed. onDestroyView must detach the transform and recycle only a live drawable, then null it in both cases. isMissing(0, selectedUris) becomes isOutOfRange(0, selectedUris), which probably covers both a null list and an empty one. I should confirm that, since both onCreate and loadGif depend on it to bail out. The frame-bitmap check in the transform becomes isValidBitmap. The scale label now uses formatResolution in all three places: initial, on change, and after load.

There is one real behaviour bug too. The reset path calls scaleSeekBar.setProgress(100), but the scale listener returns early when isUser is false. A programmatic reset therefore never rewrites scaleText, and the label keeps showing the last percentage. I will set the label to "100%(" plus formatResolution(gifWidth, gifHeight) plus ")" explicitly next to the setProgress call, rather than loosening the isUser check, because that check keeps the listener from reacting to its own updates. The same reset path uses setSpeed(1) and seekToFrame(0), which restore 1.0x and the first frame.

Other code has to agree with these names. AppUtils needs editorMode, rulerValues, rulerItemFor and the panel helpers. Colors needs panelBackground and panelOpenBackground. IdResources needs the editor's view ids, and Integers has to live in app.resources.values. A Robolectric test should open the editor on a small multi-frame GIF and check the frame counter and total. It should check that playing cycles through the frames and that a tap pauses on the current frame. It should also check that seeking moves the drawable's frame index and that reset brings back speed 1, frame 0 and the "100%(…)" label.